The Nourish meal screens are meant to show meal photos that size themselves to the image. Today any layout holding a Fresco drawee view crashes when it is inflated, because Fresco is never initialized. Meal photos should load and display, and the Robolectric-driven app tests should still start the main screen.

MainActivity.onCreate calls super.onCreate and then goes straight to setContentView and the Home fragment. Nothing sets up Fresco first. A SimpleDraweeView subclass like the new WrapContentDraweeView builds its controller through Fresco.newDraweeControllerBuilder(), and drawee views need Fresco ready before they are inflated. So I initialize Fresco in onCreate, before setContentView, so it is ready before any fragment layout holding one can be inflated. Doing it in an Application subclass would cover other activities as well and might be cleaner. That needs a manifest entry, though, and for now only screens reached from MainActivity probably hold these views. Whether LogInActivity or anything else inflates drawees still needs a look.

There is a side effect in tests. Fresco.initialize goes through SoLoader, which reads a native library folder that Robolectric's app lacks. So AppHarness.startMain has to call SoLoader.setInTestMode() before building the activity. The new NourishTest should pin down that the meal list and the detail screen both open and fill in with the photo views present.